The number-tracing world no longer builds against the shared base world and math-asset API. That API now uses one set of names for entity lookup, the asset folder path and lifecycle hooks. This world still calls the older names. It also marks as overrides some methods that the base class probably no longer declares. The world should compile and behave as before: same door, numbers, arrow and textures, same trace and curve-type files, same start sequence. It should look up entities and asset paths the same way the other math worlds now do, so all worlds stay consistent.

Right now this world looks up the door and the indexed number entities with `findEntity` and `findIndexedEntity`. It builds every asset path from `mathAsset.getFolder()`: static.txt for the arrow, white and gray regions, `trace<n>.txt` for the picked number, and `curve_type.txt`. It overrides `start()` to run `prepareStart`, `reset` and `arrow.activate`. It also puts `@Override` on `onShow` and `playDoorIntro`. The sibling worlds each use their own variant of the same ideas: `getDirectory`, `getAssetDir`, `loadText`, `getRegion`, `AssetLoader` statics, and `getCategories`. They are all moving to one vocabulary: `getEntity`, `getIndexedEntity`, `mathAsset.getPath()`, `readText`, `getTextureRegion`. This file has to follow, or it will not compile.

The fix is a rename at each call site, with no change to behaviour. The path strings keep their exact suffixes, so the same files are read. The skin names, scale and texture region names stay as they are. The start hook becomes `onStart()`, which keeps its `@Override` and the same three calls in the same order. That override only holds if the base class declares `onStart`, so I still need to confirm that. I could add thin compatibility aliases in the base class and leave the worlds alone. But the other worlds are moving to the unified names, and aliases would keep two names for each operation. So I would rather rename here.

`onShow` calls `super.onShow()`, yet I am dropping its `@Override`. I want to check whether the base class still has `onShow`. If it does, the annotation could stay, and leaving it off would only hide a future signature drift. `playDoorIntro` loses its annotation too. If nothing in the base calls it any more, it is probably only invoked from inside this world now, and I should confirm it is still reached so the door intro still plays. `finish()` in the maze world gets the same treatment.

There is no edge-case logic to add. The comments about the platform line separator in `curve_type.txt`, and about skins being the digit strings, still apply unchanged. A test should set up the world and check that the door and number entities resolve. It should check that each number entity's skin matches `numberOrder`, that the arrow and gray/white textures load from static.txt under the asset path, and that `trace<n>.txt` and `curve_type.txt` are read for the picked number. It should also confirm that starting the world still runs prepare, reset and arrow activation.